On the visit details screen the participation icons are mixed up: a guest who answered "否" (no) shows the "pending" icon, and one marked "待定" (pending) shows the "not joining" icon. Both lists also treat a response with no card entries as a failure instead of an ordinary empty result. Each answer should show its own icon, and a missing card list should count as an empty list so users see accurate status.

In the list adapter, the row's IsJoin text picks the state image. "是" correctly maps to xfb_visit_details_canyu. The other two branches have their images crossed: "否" sets xfb_visit_details_daiding and "待定" sets xfb_visit_details_bucanyu. The fix is to swap those two resources so that "否" gets bucanyu and "待定" gets daiding. The conditions themselves stay as they are. Any value outside the three known strings still leaves the image untouched.

In both list tasks, the one filling wList and the one filling yList, the code reads result.getMap("CardInfos").getList("CardInfo"). When the list is absent, getList probably returns null. Building the adapter or calling size() on that then throws. The catch turns it into the "no data" error path. I'd rather treat a null list as an empty ArrayList<XmlBean> right after the read. The adapter is then built normally and the existing size() == 0 branch takes over. That is more honest than routing a legitimate "no entries" reply through exception handling. A genuine failure, such as getMap returning null or a bad parse, still lands in the catch, and I'll update the comment to say so. I need to confirm ArrayList is imported in this file. I should also check what the empty branch displays, so the two paths differ only where intended.

Tests should pin down the icon per IsJoin value: "否" shows bucanyu and "待定" shows daiding. For each task, a response without a CardInfo list should reach the empty-list branch with an empty adapter and not the catch.